The notifications and rewards screens each handle server answers their own way, and not well. A response that reports failure with an empty or missing error list crashes them instead of showing an error. A reply arriving after the screen has closed is still handled. Only the checkout screen treats answers properly: it closes the loading dialog, shows the first server error or a generic one, and ignores replies once the activity is finishing. I want every screen that talks to the server to behave the same way, so users see consistent errors and no crashes.

Checkout already has the right behaviour in its nested `Answer` class. It shows the optional loading dialog up front. On a response it bails out if the activity is finishing, then dismisses the dialog. A succeeded body goes to `onSucceeded`. A null body goes to `ErrorUtils.parseError`. A non-empty error list shows its first entry through `ErrorUtils.showErrorDialog`. Anything else shows code 9001. A failure shows the generic "something went wrong" toast. The notifications and rewards screens write raw Retrofit callbacks instead. When `getIsSucceeded()` is false they call `getErrors().get(0)` without checking, they never check `isFinishing()`, and the two callbacks are nearly copies of each other.

The cause is that `Answer` is nested and package-private inside checkout, so nothing else can reuse it. Its abstract `onSucceeded` is package-private as well. An anonymous subclass in another package could not even override it. I'll move it, unchanged in logic, to a public top-level class in the restful package next to `ErrorUtils`. The constructor and `onSucceeded` become public. Checkout keeps its three call sites and only switches the type name and the method's visibility. It then no longer needs the Activity, BaseResponse, ErrorUtils or retrofit Call/Callback/Response imports.

I'll also pull the "is the screen still there" test out into an overridable `onAnswer()` hook. By default it returns `!activity.isFinishing()`. Both `onResponse` and `onFailure` call it first. A hook is better than a second subclass or an extra constructor flag: a fragment can check `isAdded()` there and can also hide its own progress at the same point. The activity case stays as it was. The order is the same as before, so when the screen is gone the dialog is not dismissed and nothing is shown.

The rewards screen is a copy of the notifications screen: same toolbar list layout, same drawable menu set to an arrow, a back button that finishes, and a list of strings. Rather than fix the copy, I'll make `Notifications` expose a `titleRes()`, a `load()` and a way to show lines. Its `apiService` becomes a protected field created in `onCreate` before `load()` runs. `RewardsListActivity` then extends it and overrides only the title and what it loads. Calling an overridden method from `onCreate` is fine here, because the base-class state it uses, `apiService` and the list, is set just before. Both `onSucceeded` bodies keep returning early when `getData()` is null, which matches the old "else if data not null" branch.

Edge cases to keep: the loading dialog may be null (notifications, rewards, and checkout's address load pass null). A failed body with a null or empty error list must fall through to the 9001 dialog rather than throw. `ErrorUtils` still receives a `WeakReference` to the activity. Other screens and fragments probably still carry the same hand-written callback pattern, and those need a look to move them onto the shared class with an `onAnswer` override where needed.

A test should pin down each branch. Succeeded calls `onSucceeded` once. A null body goes to `parseError`. A failure with errors shows the first code and message. A failure with an empty or null list shows 9001. A network failure shows the toast. When `onAnswer()` is false, nothing is shown and the dialog is left alone. For the screens, rewards should show its own title and list, and notifications should behave as before.